The visitor focus data source no longer matches the shared networking helpers the rest of the module is being moved onto, so it does not fit with its sibling data sources. It should build against those helpers while sending exactly the same requests and callbacks.

Today getVisitorFocus builds its "tagIds" value by calling joinWithComma as an extension on channelIds. It then passes one params map both to encryptParams for the headers and to fetchRecommendContent as the query. postVisitorFocus takes a RequestCallback<Any>. The neighbouring data sources are being aligned on execute, encryptParams and getApiService. The comma-join helper is probably now a plain function that takes the list, and execute probably reports results of calls with no body as nullable. VisitorLabelDataSource's save call moves to RequestCallback<Any?> for the same reason.

I keep the single shared map so the headers and the query still match. I only change how the join is called, not its output. A wrapper extension that forwards to the function would just add a second name for the same helper. Callers of postVisitorFocus need a look, because their callbacks now have to accept Any?. A test should check that the tagIds value is the ids joined by commas, that an empty list still sends a request, and that a null result reaches the callback without a crash.